Several Robolectric tests that talk to the local server, such as the home feed paging test, each carry the same private copy of server start and stop code plus an identical await helper. That helper pumps the main looper until a callback answers or fails. Any fix to timeouts or failure reporting has to be made in every copy, and the copies have already drifted: one reads the response's result field, the others read data. I want these tests to share one setup, teardown and await, leaving each test with only its own fixtures and assertions.

Today HomeFeedPagingTest keeps a LocalServer field. In its @Before it calls StartSupport.startServer(), adds fifteen home feed rows and resets HomeFeedManager, and its @After stops the server. It also defines a private static await that wraps an HttpCallback in an AtomicReference. The helper idles the main looper up to 250 times with 20 ms sleeps, rethrows an AssertionError when onFailure is called, and returns response.data.toString(). AskManagerTest, PaymentApi2Test and WatchListTest each copy the same block. AskManagerTest's copy is different: it returns response.result.toString(), not data.

I prefer a shared base class, LocalServerTestBase in the start package, over a static utility. The server's lifecycle is per-test state, and an inherited protected server field with base @Before and @After methods lets each subclass drop its own start and stop while still using `server` in its fixtures. JUnit runs superclass @Before methods before the subclass ones, so the server is up by the time this test adds rows. One thing to watch: if the base method is also named setUp, the subclass's setUp overrides it and the server never starts. So the base lifecycle methods need distinct names. The shared await has to cover the data and result difference. I still need to check which field AskManagerTest's assertions rely on, so that moving it onto the base helper does not change what it compares.

In this test only the fixture rows and the HomeFeedManager reset stay in setUp. The now-unused imports go (Looper, shadowOf, HttpCallback, HttpException, HttpResponse, AtomicReference, LocalServer, After, assertNotNull). The existing paging assertions are the check: the first page, then the rest appended through the kept cursor, should behave exactly as before. A request failure should still surface as an AssertionError rather than a timeout.